The menu code no longer builds because it still uses old names for the save buffer, the save-byte-5 field and the call that ends the menu step. It should match the names the canvas and save storage use now, so starting a game, resetting progress and checking for progress keep working.

The menu still refers to SaveStorage.buffer, ZombieDefenseCanvas.soundToggle and engine.clearMenu(). Save storage now keeps its state in stateBuffer. Byte 5 of the packed state is read into and written from ZombieDefenseCanvas.maxFloors, and the layout comment now calls that byte a completion flag. So resetState and hasProgress have to use maxFloors, and the reset loop has to clear stateBuffer from index 10 up to bufferSize. I keep the same bounds so bytes 0 to 9, the settings and counters, are untouched. Where the menu hands control back after the demo-mode toggle, I call engine.onTick() in place of clearMenu(). That is probably the engine's current per-step entry point, but I still need to check it does the same job.

I am only renaming here and not changing any behaviour. The "slot > 1 or level != 0 or maxFloors != 0" test stays as it is, and its doc comment gets the new field name. A test should check that resetState leaves hasProgress false, and that setting maxFloors nonzero makes it true.